The Motis preview dialog, and the location terminal dialog with it, should report results only to the listener passed in when the dialog is opened. Today, if no listener is held, they fall back to whatever parent fragment or activity implements the callback interface. That host may not be the caller that asked. An unrelated host should never receive a callback it did not ask for.

Right now `MotisPreviewDialog` keeps the listener in a `lateinit` `dataResult`. When the bounce animation ends, `onAnimationEnd` checks `::dataResult.isInitialized`. If the field is unset, which is the case after the system recreates the dialog, it casts `parentFragment` or `activity` to `IMotisPreviewCallback` and calls that. `LocationTerminalDialog` does the same fallback in `onLocationTerminalAdapter`. The fallback guesses the recipient from whichever host happens to implement the interface, and that host may not be the one that opened the dialog.

I'm making `dataResult` a nullable field that defaults to null. At animation end I invoke it with a safe call and then always dismiss. This is simpler than the `isInitialized` check, and it drops the now-misleading doc comment. In `LocationTerminalDialog`, `resultListener` is already nullable, so removing the fallback there leaves just a safe call on it. The edge case to accept is that a recreated dialog now dismisses without notifying anyone. I should check the callers of `motisPreviewDialog` to confirm none depended on the host fallback. A test should open the dialog with an explicit listener and check that it is called once. A second test should recreate the dialog inside a host that implements the interface and check that the host is not called while the dialog still dismisses.